In DailyEntryClickListener, the loop that renumbers daily food entries after a deletion uses the throwaway names temp and temp1, so it is hard to tell which object is the renumbered copy and which is the row being removed. Give them names that say what they are, with no change in behaviour.

After an entry is deleted, the loop walks the remaining entries from index n. For each one it builds a DailyFoodEntry with id one lower, copying name, tableName, calorie, unit, sugar, protein, carbohydrates, fiber and fat, and inserts it. It then builds an empty DailyFoodEntry, sets its id to n+2, and deletes it. The comment explains why the insert comes first: the target id is already free. The logic is fine; only the names hide it. I'm renaming temp to shiftedEntry and temp1 to oldEntry. The favorites listener gets the same cleanup with the same names, so the two renumbering loops read alike.

This is purely a rename. The ids, the insert-then-delete order, the fields copied, the loop bounds and the prefsEditor work that follows all stay as they are. Both variables are declared inside the loop body, so nothing outside it refers to them. There is nothing new to test beyond what already covers renumbering. A quick check is worthwhile: delete an entry from the middle of a list of four and confirm the remaining ids still come out as 1 to 3.